When a user enters a promo code, the recalculated price sometimes ignores it. After the timetable is cleared, a price calculation that follows right away can still be treated as a scheduled order. Both should reliably reflect the latest user action before the price is computed.

Today `onDialogPromoCodeSelected` calls `setOrderPromo` and then `calculatePrice` straight away. `setOrderPromo` probably persists in a background coroutine, so the calculation can run before `order.promo` holds the new value. I'll do the work in order inside one coroutine. On IO I call `orderRepository.setOrderPromo` and assign `order.promo`. Then on UI I call `viewState.showOrder(order)` and only then `calculatePrice`. That way the price always sees the trimmed promo. I'd rather not add a delay or a callback on `setOrderPromo`, because it may have other callers whose behaviour I don't want to change without checking them.

`clearTimeTable` has a similar race. It sets `order.scheduleDescription = null` inside the IO launch, so a `calculatePrice` that runs right after can still see the old description. That makes it take the schedule branch instead of the single-order one. Clearing the description synchronously, before the launch, fixes this. The repository deletes and the Main redraw can stay asynchronous.

Tests should cover two cases. First, a promo selection yields a price request carrying that promo. Second, `calculatePrice` called immediately after `clearTimeTable` takes the single-order branch.